The polysemant loader and several other screens that scrape web pages call the HTML parsing library through short, unclear class and method names such as i_2, c_2, A0, l0 and d. Nobody can tell what these calls do, so the code is hard to review or change safely. The loader should use the library's normal, readable API and scrape exactly the same data as today.

Right now the loader takes the first element that matches the polysemant list selector. It collects the page's meta tags, sets name to description on them, and pulls their content attributes. The third value becomes hintText. When the list exists, it fills items from the link texts, headline from the first span, and relatedItems from the absolute hrefs of the links. It then puts the headline at index 0 and posts the view updates to the main looper. Every call goes through names like i_2, c_2, A0, l0, E0 and e, and their meaning can only be guessed from context. The same library is used this way in NewsP, SearchActivity and HanyuFragment, so I am moving them together, and the other scraping screens probably need the same treatment.

I map each call one to one onto the jsoup names: selectFirst, getElementsByTag, attr, eachAttr, eachText and text, with Element and Elements as the types. I am not restructuring anything, because the goal is to keep behaviour identical and only make it readable. Some edge cases stay as they are. A null list means only hintText is set. s.get(2) needs at least three collected values. selectFirst("span") is dereferenced without a null check. A test should use a saved page with the list and check that items starts with the headline and has exactly one more entry than relatedItems. A second page without the list should leave items untouched and still set hintText.